The orders screens read the theme directly, using raw names like themeColor6() for the documents info box background and the typography properties buttonBoldStyle, headlineLargeStyle, sectionTitleBoldStyle and buttonStyle. Nothing in those names says what role a colour or style plays. That makes the screens hard to read and means a theme change has to be chased through every file. The orders and opinion screens should instead refer to colours, text styles and spacing by names that say what each one is for. Nothing should change visually.

The documents box reads the theme directly. The rounded info box behind the phone hint gets its background from WAKColors.themeColor6(). The annotated phone text, and the ClickableText that hosts it, use WAKTypography.buttonBoldStyle. The header and the document count use headlineLargeStyle and sectionTitleBoldStyle. DocumentItem's product name uses buttonStyle. Nothing here is visually wrong. The problem is that a bare palette index tells the next reader nothing about intent, and the same pattern repeats across the other orders files.

The orders package now has a shared file of extensions on WAKColors, WAKTypography and Paddings, each one pointing straight at the theme value it names. That lets me swap call sites here without touching the theme module. For the info box I use infoBackground(), which returns themeColor6(), so the colour is identical. The file also defines infoBoxBackground() with the same value. I pick infoBackground() for this box. For the text I switch to the composable getters: getButtonBoldStyle(), getHeadlineLargeStyle(), getSectionTitleBoldStyle() and getButtonStyle(). They need explicit imports from pl.tallatix.ui.features.orders, because this file lives in a subpackage.

One detail matters. toAnnotatedString and ClickableText must get the same bold style, as they do today, so the annotation spans still line up with the rendered text. The "contact" annotation lookup that triggers onDialClick stays as it is, and so does the null-info case where only the icon is drawn.

I still need to check that each new getter really returns its namesake theme property. The extensions are @Composable, so every call site must stay inside composable scope, which all of these already are. The sibling files (the tabs and the add-order steps) are converted in the same pass. A screenshot test of the documents box, with and without info text, should show no pixel change. A test tapping the phone annotation should confirm that onDialClick still fires.